The home screen's version-check error handlers are passed straight into the observer as RxJava error consumers, which ties them to RxJava's Consumer interface. The handlers should be ordinary invokable functions, and a failed version request must still reach the home view model's error handling exactly as before.

In both the alternative and regular branches, HomeActivity builds a ConsumerSingleObserver with a ProgressCodeLambda variant for success and a HomeErrorLambda variant for errors. The error handler is passed as the object itself, so it has to be a Consumer<Throwable>. The handler types are probably being reshaped into plain classes with an invoke taking the throwable, and then they no longer fit that parameter. I'll still need to check their new signatures. I plan to wrap each one in a Kotlin lambda that builds the handler and calls invoke(it), and let SAM conversion turn that lambda into the Consumer. I'd rather do that than keep RxJava interfaces on the handlers or add an adapter class.

The wrapping does change one thing: the handler is now built when the error arrives, not when the observer is built. A Single emits at most one error, so at most one instance is made, which should be harmless as long as the handlers keep no state from construction. The success lambdas, the subscribe call and addDisposable all stay the same. A test should force the version request to fail in both branches and confirm that homeViewModel gets the same error state it got before.